The publish screen no longer compiles against the current application class: it still reads the app instance and login state as properties, while the class now offers them as function calls. It needs to build again, and both consign cards should keep routing by login state.

In PublishFm, the two cards cv_guonei and cv_guoji check login at tap time. When logged in, they open InlandConsignActivity and InternationConsignActivity respectively. Otherwise both open LoginActivity. The check reads MyApplication.instances.isLogin as a property. MyApplication probably exposes its singleton through getInstances() now, with isLogin() as a plain function. In that case neither the property form nor the synthetic accessor resolves any more, and this file stops compiling. The fix is only a change of call syntax. I keep the branching, the targets and the order exactly as they are, because the intent is no behaviour change.

The same pattern recurs across the project: HomeFm, MineFm, MainActivity, LotteryActivity, both gift dialogs, CommonOrderDetailActivity and the international guide. All of them have to move to getInstances().isLogin() together, or the build stays broken. A quick test should confirm the same routing as before: tapping either card while logged out opens LoginActivity, and tapping while logged in opens the matching consign screen.